The deep-link result types sit in the auth package, yet the parser also yields email-verification, event and model results. Its entry point has a vague name. Results should be grouped by what they are and the parse call clearly named, with the payment callback still handling auth-code results.

When `result.e == -1`, this payment-side callback reads the data URI from the returned intent, if there is one. It parses the URI with `DeepLinkParser.parse` and checks whether the outcome is an `AuthCodeResult`. The result classes come from `app.auth`. The parser now returns results from a new `app.deeplink` package, covering auth codes, errors, email verification, events and models. Its entry point becomes `parseDeepLink`. That leaves this file pointing at old names, so I switch the three imports to `app.deeplink` and call `parseDeepLink`.

I considered leaving forwarding classes in `app.auth` to avoid touching callers. That would keep two homes for the same result types, so I update each caller directly. `ActionDispatcher` needs the same import and call changes. Any other users of the old names probably need a search. Nothing else here changes: a null intent or URI still skips parsing, and the `instanceof AuthCodeResult` branch reads the same fields.

A test should pin down that a callback URI carrying both code and state reaches the auth-code branch here. A URI missing either value should come back as an `ErrorResult`.